The calendar widget's day cells take their background colours from a different source than the rest of the calendar. Both cell-content paths, the regular one and the holiday one, read their colours through a lookup in CalendarShapeHolder that is apparently being retired. So a cell's background, normal or school-holiday, can drift from what the widget actually provides. I want every cell to take its colours from the same value the calendar supplies to the rest of its layout. Normal and school-holiday backgrounds should then always follow the active widget colours.

Today both composables in CalendarCellContent call composer.j on CalendarShapeHolder.LocalWidgetColors and cast the result to WidgetColors. That object picks the cell background: calendarCellHolidayBg when calCell.isSchoolHoliday() is true, otherwise calendarCellBg. The holiday variant also passes the same widgetColors into HolidayCellContent. The other files in this change probably make CalendarShapeHolder provide the colours through calendarShapes, so LocalWidgetColors is no longer the value the widget root populates. If that is right, the cells fall back to that local's default and can show colours that don't match the theme, for example in dark mode.

My fix is to point both lookups at CalendarShapeHolder.calendarShapes. I'd rather keep one source of truth than keep both locals alive and have the root provide both, since two locals holding the same colours can easily drift apart again. I'm not going to rework the modifier chain or the lambda arguments. The comment about CellContentLambda2 and CalendarCell listing their arguments in different orders still applies unchanged. One thing I need to check: composer.j returns an untyped value that gets cast to WidgetColors. Despite its name, calendarShapes has to carry a WidgetColors, or these casts will fail at runtime. I also need to find any remaining reads of LocalWidgetColors elsewhere and move them to the same source.

A test should render a cell whose calCell is a school holiday and one that is not, under a provided set of widget colours. It should check that each background equals calendarCellHolidayBg or calendarCellBg from those provided colours, not from defaults. It should also check that HolidayCellContent receives that same colours instance.